The generated binding classes call text setters through an unclear helper, androidx.databinding.i.e_2.c, so nobody reading them can tell what a bind pass does to a view. The binding code should use the named data-binding text adapter, keep behaviour unchanged and become readable.

In SponsoredByFragmentBinding, the bind pass checks three dirty masks, 0x25, 0x29 and 0x31. For each set mask it passes titleText, subtitleText or valueText, together with itemSponsorName, itemLogoUrl or itemPurseText, to androidx.databinding.i.e_2.c. That name says nothing about what it does. The sibling bindings use the same call, along with f_2.d for padding and short base-class methods like X, h0 and M. I am pointing each text call at TextViewBindingAdapter.setText. I am not inlining a plain setText, because the adapter is probably what makes repeated binds skip unchanged text. That is worth confirming before I swap it. I leave the masks and their order as they are.

The other bindings have to change the same way for consistency: ProfileHeaderBinding2, ChallengeCardBinding, ItemQuantityBinding and ProductDetailsBinding. ChallengeCardBinding and ItemQuantityBinding also need the ViewBindingAdapter padding call, and ItemQuantityBinding and ProductDetailsBinding need the renamed base methods such as invalidateAll and executeBindings. A test should bind a view model and check that the three text views show the sponsor name, logo URL and purse text. It should also check that changing one field updates only its own view, and it should cover null strings.